The network model classes import their JSON field-name and adapter annotations, `SerializedNameAnnotation` and `JsonAdapterAnnotation`, from a bare `annotations` package. Other models use `json` or `serialization`. These classes should use the annotations Gson actually reads. Each field should map to its snake_case key, and each timestamp should still be parsed and written by the ISO zoned date-time adapter. Request and response bodies must keep matching the API. This includes the data-deletion broker scan model, which carries broker name, matched records, state, and the sent and completed times.

Right now `DataDeletionBrokerScanDTO` imports `annotations.SerializedNameAnnotation` and `annotations.JsonAdapterAnnotation`. It places them on every constructor property, from `id` through `records`, and on the two nullable `ZonedDateTime` fields, `sentAt` and `completedAt`, which name `ISOZonedDateTimeTypeAdapter`. I'm not sure where that bare `annotations` package lives or what reads it. Related models import the same-named annotations from `json` and `serialization` instead, so the aliases are inconsistent at best. If Gson is the serializer, which the shared adapter suggests though I should confirm, it only honours its own `com.google.gson.annotations.SerializedName` and `JsonAdapter`. With anything else, keys like `broker_name` or `estimated_days_to_remove_records` probably would not bind, and the timestamps would not go through the ISO adapter.

I want the Gson annotations directly rather than another alias or wrapper. The JSON key strings and the adapter class stay exactly as they are, so only the annotation types change. The same swap belongs in the sibling models: `FundingSourceDTO`, `PatchCloakedCardRequest`, `PatchIdentityRequest` and `IdentityAutoFillDTO`. There are probably more, so I'll search for every remaining reference to the old annotation names before calling it done. Once nothing uses the old annotation packages, I should check whether they can go away.

A test should deserialize a sample broker-scan payload and assert the field values. It should cover `sent_at` and `completed_at` both as ISO strings and as null, since both are nullable. Serializing `PatchIdentityRequest` and `PatchCloakedCardRequest.SelfDestructDate` should emit `last_used_at` and `expires_at` through the adapter. For the `SpendingLimit` variant, the transient `spendingPeriod` should stay out of the output.